The shared thread pools in ThreadPools still rely on the APM library's thread factories and on a tasks-package CallbackRunnable, just to count down a latch when running a batch of runnables. Remove that dependency so the pools build their threads with the app's own NamedThreadFactory. The batch-run-and-wait behaviour, pool sizes and timeouts must not change.

Right now ThreadPools picks one of two executor setups depending on a condition. One branch already uses NamedThreadFactory(1). The other builds an 8/8 ThreadPoolExecutor with ApmThreadFactory(1). The scheduled pool has five core threads and uses ApmScheduledThreadFactory(2). The batch helper copies the runnables array and creates a CountDownLatch sized to the copy. It wraps each runnable in CallbackRunnable(9, runnable, latch-or-null) and then blocks on await(). The magic 9 and the extra type are only there to count the latch down. I'd rather not keep pulling in a class from the tasks package and the APM core package for that.

My plan is to switch the other branch and the scheduled pool to NamedThreadFactory, keeping the same numeric arguments as before. That should keep thread naming consistent with the branch that already uses it. I'll replace CallbackRunnable with a small LatchCountDownRunnable. It runs the delegate and counts the latch down in a finally block, so a throwing task can't make the caller wait forever. I still need to check that CallbackRunnable counted down in the same way.

There is an edge case. When a runnable is null, the latch passed to the wrapper is null, yet the latch was sized for every entry, including nulls. So a null entry may leave await() hanging. I'll check what CallbackRunnable did in that case and match it.

I also need to confirm that NamedThreadFactory implements ThreadFactory, since newScheduledThreadPool requires one. A test should run a batch in which one task throws and check that the call still returns.